ConstantArray, the matrix view that repeats one constant value over a fixed number of rows and columns, no longer matches the range and value interfaces it implements. Those interfaces have renamed many of their accessors, and they now also ask whether a view contains a given cell reference. As a result this class does not compile. It should implement the current interface again. Every query should return exactly what it returns today. A constant array should report that it contains no cell reference, so the sheet code that relies on this class keeps building and behaving the same.

ConstantArray overrides a set of accessors by names the base view type no longer declares. These include getMinRow, currentValue, getFirstValue, getBlank, getLastIndex, getCurrentRow, advance, getMaxIndex, getMinCol, isRange and seekTo. Each @Override on them now fails. The constructor also takes its sizeHint from cellValue.getTypeCode(), and the value type probably exposes that code as getTag now. I plan to keep every method body as it is and only move it to the interface's current name: getFirstRow, getActiveCell, getCornerCell, getLastCell, getOrder, getPriority, isLocked, getEnd, getRowStart, isVisible and hasCell. That way the returned constants stay the same: -1 for the row, index and end queries, 0 for getPriority, true for isVisible, false for isLocked and hasCell, and the stored value for the cell accessors. I will not rewrite the semantics to fit the new names.

getCurrentCol no longer has a counterpart in the interface. I am dropping its @Override rather than deleting it, because other code may still call it, though that needs a check. The interface also requires containsRef(CellCalculator, int[]). A constant array holds no references to other cells, so it should simply return false. The null case in the constructor stays: a null value still gives sizeHint 5.

Sibling views are changing too: FillRegion renames its accessors, CellArea and MultiAreaRef now return Cell7 from getCellOrNull and getActiveCell, and Formattable gains default methods. The remaining callers across the project still need a look so that none use the old names. A test should build a ConstantArray with a non-null value and with null, and check sizeHint in each case. It should assert that each renamed query returns the same constant or value as before, and that containsRef returns false for any reference.